Three properties of the call-control interface have names that do not match what they report. The one called "muted" says whether a call is still in progress, "on hold" says whether the call is inbound, and "connected" gives the mute state. They need accurate names, with call behaviour left exactly as it is.

In `TelephonyService`, `isMuted` returns `!state.isFinished`, `isOnHold` is true while waiting for or idle after an incoming call, and `isConnected` returns `speakerEnabled`, which `setMuted` drives. Callers compensate by reading one name to mean another. `CallFragment` and `OngoingCallFragment` compare `isConnected` against the mute value before calling `setMuted`. `CallFailureDialogFragment` treats "muted and not on hold" as a pending connection, with a comment that repeats the confusion. I am renaming to `isCallInProgress`, `isInbound` and `isMuted` instead of changing what the getters compute, because changing the logic would alter behaviour for every caller.

The risk is that `isMuted` stays a name with a new meaning. Both meanings are Boolean, so any caller I miss still compiles and quietly reads the wrong value. I need to audit every use of all three old names. That covers both call fragments, `BaseCallFragment`'s `onCallEnded` argument, and the failure dialog along with its comment. Tests should pin down that `isConnectionPending` still works as before, and that the mute observer still calls `setMuted` only when the value differs.